The identify screens still look up their layouts, views, strings, animations and colours through module-specific resource holders. Some use `AppResources` from different packages, and at least one uses `R2`. Meanwhile the resources themselves are expected to be resolved from the app's single `R` class in `com.scan.perfectscan`. Because the screens don't agree on where resources come from, references can break or point at the wrong holder. The contrast result screen, and its sibling identify activities, should get every resource from the app's own `R`, and should behave exactly as they do today.

`ContrastActivity` pulls every resource it touches through `app.pub.identify.AppResources`. That covers the content layout `pub_identify_4_activity_change_age_result`, the view ids looked up in `findViews()` (`rl_top`, `iv_back`, `tv_save`, `iv_content`, `iv_result`, `ll_contrast`, `tv_again`), the saved and save-failed toast strings, and the `pub_identify_4_scale_10_to_12` animation used by `startAgainAnimation()`. The sibling activities are inconsistent. `QrCodePreviewActivity` reads from `app.module.identify.R2`. `IdentifyResultActivity` and `CountHistoryDetailActivity` use `app.module.identify.AppResources`, which is a different package from the one this file imports. The goal is for all of them to reference `com.scan.perfectscan.R` directly.

Another holder would only keep the indirection that causes the mismatch, so I'll point the import at the app `R` and change the qualifier on each reference. The resource names stay exactly as they are: `layout`, `id`, `string` and `anim` entries with identical names. The logic around them is unchanged, including the saving flag, the `computeCode` and `trace` calls, and the infinite reversing pulse animation. This has to be a mechanical swap of the qualifier only. I won't touch the imports for `SaveSuccessDialog` or `CustomRoundImageView` here.

The real risk is a name that exists in `AppResources` but not under the same name in `R`. Every name here, such as `pub_identify_saved`, `pub_identify_save_fail` and `pub_identify_4_scale_10_to_12`, has to resolve in `com.scan.perfectscan.R`, and I should check that they do. I also need to make sure no reference to `AppResources` is left in this file. If it can't compile without a leftover reference, I've missed something.

The same treatment goes to the other identify activities. That includes the `R2.color` reference in `QrCodePreviewActivity` and the drawable swaps in `IdentifyResultActivity`. It probably also covers files beyond those I've listed. Once nothing references `AppResources` or `R2`, those holders can probably be retired, but that still needs a look across the project. For verification, a build is the main check. Beyond that, a smoke test of the contrast screen should confirm the layout inflates, all seven views are non-null, the "saved" toast text appears on a repeat save, and the again button's scale animation loads.